When a statistics or audit report is requested with incomplete or malformed input, such as a missing start or end date or a service, user or role value without its "value-label" dash, the failure happens before the report's error handling and cleanup take effect. It escapes the normal path for report errors, and the database connection is probably left open. Every failure while a report is being prepared should go through the same handling as a failure while the report runs, so that a bad request cannot bypass cleanup or surface differently.

The two report methods in this service branch on a code. The statistics method uses `opcion` values "S", "UP", "RS" and "PO". The audit method uses `reporte.getTipoServicio()` values "G", "R", "O", "U", "RO" and "UR". Each branch fills `parametros` with the header image path and formatted dates, "value-label" pieces split on '-', or both. Only after that does it open a `try` that locates the .jasper file and calls `JasperRunManager.runReportToPdf` with `conn`. The parameter building sits outside the `try`.

That order is the problem. `format.format(reporte.getFechaHasta())` throws when a date is null. `split("-")[1]` throws ArrayIndexOutOfBoundsException when `tipoServicio`, `usuario` or `rol` has no dash. Both happen before the `try` starts. Whatever the `catch` and the trailing block after it do, any exception from parameter building skips it. The nested closing braces before each `else if` suggest a `finally` that releases the connection, so a single malformed request probably leaks `conn`. I still need to confirm what those blocks do. The same path also surfaces as a raw runtime exception instead of going through the service's error reporting.

The fix is to move every `parametros.put` in each of the ten branches inside its own `try`, ahead of the `reportFile` line. I do not want to validate each field up front with its own error code. The branches already share one error-handling shape, and per-field checks would mean ten copies of near-identical guard code. They would also change the exceptions callers see. I also do not want to hoist a single `try` around the whole if/else chain. That would merge the per-branch blocks and change their structure more than needed. Moving the lines keeps each branch self-contained and changes only where the failure is routed. The existing comments move with their lines. The one saying the ArrayIndexOutOfBoundsException "is not caught here" stays accurate only if the `catch` clauses target narrower exception types. I need to check that, and reword that comment if the `catch` does take runtime exceptions.

Some edge cases stay as they are. The `opcion.equals(...)` and `getTipoServicio().equals(...)` tests remain outside any `try`, so a null `opcion` or `tipoServicio` still throws NullPointerException before any branch. The comments already state this, and it is outside the scope of this change. A value such as "7-Pago-Luz" still yields only "Pago" as the label, because only index 1 is read. The exact matching, where "R" does not catch "RO", also stays the same.

Nothing else in this class has to change for the move itself. The catch and finally bodies probably already handle `conn` and logging in a way that now also covers parameter errors. I need to check whether the `catch` wraps exceptions into `BancaMovilGestorException`, because that decides what callers now receive for a bad date or a missing dash. Callers that relied on the raw runtime exception would need a look.

A test should exercise at least one statistics branch and one audit branch with bad input. Examples are "S" with a `tipoServicio` lacking '-', and "G" with a null `fechaDesde`. The test should assert that the connection or mock is released, or that the outcome matches the handling used for a report-run failure. A well-formed request must still produce the same parameters and PDF bytes as before.